In the service-object list screen, the two places that open the add/edit form each build their Intent in a local variable named `intent1`. The trailing "1" suggests there is a second intent somewhere, but neither block has one, which makes readers stop and look for one. Please tidy this up so the variable reads naturally in both the "add" button handler and the list item's edit click handler. Nothing else should change: the same extras, the same target screen and the same request code must still be passed.

Today the `onClick` handler for `R.id.btn_agreement` creates an Intent for `Ecare_HG_ServiceObjectEdit`. It sets "isAdd" to "true", copies "area", "locationX" and "locationY" from the screen's own launching intent, and calls `startActivityForResult` with request code 0. Further down, the per-item click listener builds another Intent to the same screen. That one sets "isAdd" to "false" and fills extras such as "archivesId", "name", "sex", "age", "ability", "address", "houseNumber", "phoneNumber", "locationX" and "locationY" from `mListMap.get(position)`, again with request code 0. In both blocks the local is named `intent1`.

The problem is only in the name. Each block declares a single intent, and the two live in separate scopes: one is in a switch case and the other is in an anonymous listener. So the numeric suffix tells the reader nothing and implies a sibling that does not exist. I want to rename the local to `intent` in both places and leave every call on it as it is.

I could pull the shared construction into a helper, since both blocks target the same activity with request code 0. I'm not doing that because the extras differ a lot between add and edit, and the task is a readability fix, not a restructure. A plain rename keeps the behaviour obviously identical. I also keep the existing comments about area and location forwarding and about request code 0 being shared, because they still describe the code correctly.

The edge case to check is shadowing. In the listener, `intent` must not collide with anything else named `intent` in the enclosing scope. In the switch case, a later case or an outer declaration could also clash, because Java switch cases share one block scope. Within these hunks the only case is `btn_agreement`, but I should check the surrounding method and class for an existing `intent` field or local before compiling. A field would be shadowed silently, which would still compile and behave the same here, since only the local is used. The calls to `getIntent()` are method calls, so they are unaffected. No other files need to change, because the extra keys and the target class stay the same.

For tests, the behaviour to hold steady is what each path sends. Tapping the add button should start the edit screen with isAdd "true" plus the forwarded area and location. Tapping an item should start it with isAdd "false" and the item's fields, with request code 0 in both cases. A Robolectric-style check of the next started activity's extras would cover this, but the compiler is the main guard for a rename.